ErrorSnackbarHandler works with snackbar types and a duration value whose names (O3_2, J3_2) are unclear. That makes it hard to tell what the handler dismisses and shows. The handler should refer to the real Compose Material snackbar types so the code reads plainly and matches the other files that now use named Compose types.

Today the handler gets fragment.listState from PaymentMethodListFragment. It reads the current snackbar entry through a(), typed as O3_2, and calls a() on it if it is not null. It then calls b(message, actionLabel, J3_2.Indefinite, $completion) and passes on the suspend marker. As I read it, O3_2 is the current snackbar data and J3_2 is the duration enum. I will swap them for androidx.compose.material.SnackbarData and SnackbarDuration, replacing both imports and the two uses. I am not changing how it works: it still dismisses any current entry first and still uses the Indefinite duration. Other files are already moving from F.J_2 to LazyListState in the same way, so this keeps the naming consistent.

The open question is whether these really are the same types. The ComposeUtils file still takes O3_2 in animatedSnackbarItems, so the naming may be only partly done. I still need to check that the a() and b() signatures on listState are declared with these Material types, or the build will fail. A compile check is the real test here. A behaviour test could confirm that an existing snackbar is dismissed before a new indefinite one is shown.